The character-limit text watchers on the title and description inputs keep the latest text in fields with vague names: `temp` in some screens and `wordNum` in others, even though `wordNum` holds text, not a count. This makes the limit-and-counter logic hard to read. The field should get one clear, accurate name everywhere, with no change in behaviour.

In this screen, the watcher on `subname` stores the CharSequence from onTextChanged in a field called `temp`. afterTextChanged then checks whether its length is over 28 and, if so, deletes the character just before the cursor. The comment above the watcher also refers to `temp` by name. The name says nothing about what the field holds. Some other screens are worse: `wordNum` reads as a number, yet code calls `.length()` on it. Several screens repeat the same pattern, so one shared name such as `currentText` makes them read alike and makes it plain that the field is the text as it stood at the last onTextChanged.

This is a pure rename. I change the field declaration, the assignment in onTextChanged, the length check in afterTextChanged, and the comment that names the field, so that no stale reference is left. The 28-character limit, the delete range, and the cursor handling stay exactly as they are. I also leave the local `tempSelection` alone, because it is a separate variable. Nothing new is needed in tests. A check that text stays at 28 characters and the counter still updates would catch any slip, but compiling already catches a missed reference.